The WaypointViewModel tests are unreliable. Their repository reads and writes block the main thread, and DataStore can resume on that thread, so a test can hang. Several checks also depend on internals rather than on what the user sees, such as tours being stored explicitly or exact GPS point equality. In addition, nothing covers tour music. The atmosphere music should stay off while a waypoint's audio is playing in the manual player and should start once that audio is paused or finished. The tests need to run without hanging and should cover this music behaviour.

At present the test helpers stored(), storedTours() and seed() call runBlocking on the repository directly, and so does the cleanup in setUp(). Robolectric runs the test on the main looper. If DataStore resumes its continuation on the main thread, runBlocking waits on a thread that can never deliver the result. The settle() and until() helpers already idle the main looper in a loop, so the pieces for a non-blocking wait are already in place.

My fix is a small generic io helper. It starts the suspend block with async on Dispatchers.IO, waits with until("repository") on result.isCompleted so the looper keeps running, and then calls await inside runBlocking only after completion, which cannot block. I prefer this to swapping in a test dispatcher. A test dispatcher would mean changing how the ViewModel builds its repository, and this file is the only code that changes. Every direct repository access in the file then goes through io: seeding, the setUp reset, getTourDefaults, and gpsTracks.first().

Some assertions check storage details more than visible behaviour. The upsert test waits for "Nord" in storedTours(). The better check is that vm.tourList.value equals Standard followed by Nord, because tours derived from waypoints are probably not persisted separately. The same applies to the draft import: it should check "Neu" in tourList rather than in the stored tours. After applyTourPlaybackMode I also wait for vm.waypoints to reflect LIMITED_COUNT before reading from it. Without that wait, a fast repository write can still race the flow. The defaults are compared as a whole TourPlaybackDefaults value, both in the state flow and through io from the repository. The GPS track comparison becomes latitude/longitude pairs. GpsTrackPoint probably carries more fields, such as a timestamp, which would make strict equality brittle.

The new coverage is in the manual playlist test. I save TourAudioSettings with enabled and autoStartAfterWaypoint turned on and one local PlaylistItem. I wait until musicManager.currentSettings matches and until audioLibrary lists "Atmo" together with the three waypoint sounds. Then I drain the started-service queue once, so that earlier starts do not count. startedServices() pulls nextStartedService from the shadow application until it returns null, so each call only sees starts made since the previous call. After manualPlayPause starts waypoint audio, AtmoPlaybackService must not appear. After the next pause, with manualPlaying false, it must appear.

One edge case is that audioLibrary has to include the music entry before play. Otherwise the test could pass only because the settings had not loaded yet. The drain before play matters as well: saving the settings might itself start a service, and that start should not be read as a start caused by the pause. I also need to check that the ViewModel really starts the service through startService or startForegroundService on the application context, since the shadow only records starts made there.

No production code changes here, so the tests have to encode the behaviour that is wanted. The music stays silent during waypoint playback and is started when waypoint audio stops. Repository access in tests must never block the main looper.